In the refresh-enabled detail fragment base classes, `createRefreshContent` is called twice when pull-to-refresh is turned off. One copy is left unused inside the refresh wrapper, and a second copy is returned. The content should be created once and used as the fragment's view, so subclass setup and fields stay consistent.

Right now `createContentView` always calls `createRefreshContent()` and adds the result to the pull-to-refresh scroll view's refreshable view. When `isNeedRefresh` is false, it calls `createRefreshContent()` a second time and returns that. Any subclass that inflates views or stores references in that method runs twice. Its fields probably end up pointing at whichever copy was built last, and the first copy sits in a wrapper that is never shown. The same pattern exists in the swipe-refresh variant, where the content is added to a `NestedScrollView`.

My fix is to call `createRefreshContent()` once and keep the result. I attach it to the wrapper only when `isNeedRefresh` is true and return it directly otherwise. I still build the wrapper in both cases, because the existing comment says `onViewCreated` attaches its listener to it. Adding the view and then detaching it would also work, but it is clumsier. A test should check that `createRefreshContent` runs exactly once in each mode, and that the returned view has no parent when refresh is disabled.